Several places look up Android system services by literal string names such as "connectivity", "wifi", "input_method" and "layout_inflater". This is easy to mistype, and a typo only fails at runtime. Every such lookup, including the Wi-Fi connection check in ConnectedWifiInfoTask, should use the framework's named service constants. Behaviour must stay the same.

Right now ConnectedWifiInfoTask.checkWifiConnected gets the ConnectivityManager with getSystemService("connectivity"). If network info for type 1 reports a connection, it gets the WifiManager from the application context with getSystemService("wifi") and stores getConnectionInfo() on the fragment. These strings are the values behind Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes no behaviour. It lets the compiler catch a misspelled name, which would otherwise show up later as a null service at runtime. The class imports nothing from Context yet, so it needs android.content.Context. The same pattern is in WifiInfoTask2, DeviceListFragment, L2DeviceInfoFragment and the pager and list adapters, so I'm fixing them all together.

I'm only changing the service-name arguments. The raw getNetworkInfo(1) stays, since its comment already says it means TYPE_WIFI, and that call is a separate cleanup. No test is needed beyond a quick check that each lookup still returns a service of the type it is cast to.